InsetsLayoutListener still treats the insets it reads on each layout as androidx's WindowInsetsCompat, while the surrounding insets code uses the project's own insets type from the v0 package. It should use that same type so the file builds and padding keeps updating on every layout.

Right now onGlobalLayout reads the view's current insets through v0.l0_2.a(view) on every pass and stores them in a WindowInsetsCompat local. It then hands them, along with paddings and flags, to InsetsPadding.apply. Related listeners such as WindowPaddingListener and LocationInsetsCallback now take and return v0.v1_2, so the lookup probably returns that type too, and the local here no longer matches. I could cast the result or wrap it in an adapter, but neither adds anything when the value already has the right type. The clean fix is to declare the local as v1_2, import it, and drop the androidx import. The name v1_2 is unclear, but it is the insets type the rest of the package uses.

The behaviour should stay as it is. Insets are still read again on each layout rather than cached, and the viewCompatState line does not change. I still need to confirm that InsetsPadding.apply accepts v1_2 and that v0.l0_2.a really returns it. A test should check two things. First, after a layout pass the view's padding matches what apply produces from the current insets. Second, if the insets change between layouts, the next pass picks up the new values.